In PresenterManager, a few private helpers use opaque parameter names: `pt` and `pb` when storing a presenter, and `bool` for the connection flag passed to the notify methods. Readers have to check call sites to see what these mean. Rename them to descriptive names so the intent is clear, with no change in behaviour.

pushPresenter takes a PresenterType and a BaseUiController as `pt` and `pb`. If the controller is non-null, it puts it into presenterMap. Otherwise it does nothing, as the Javadoc notes: the type then maps to null. The two notify methods forward a boolean named `bool` to every presenter in presenterMap. For notifyProductConnectState the call is notifyConnectState, with the IxtetoProductType. For notifyCameraProductConnectState it is notifyCameraConnectState, with the CameraProduct. The name `bool` says nothing about what true means. `pb` looks like a leftover from an older base-presenter name, which is unclear and misleading now that the type is BaseUiController.

I'll rename them to `type`, `presenter` and `isConnected`. The CAMERA_CONNECT and CAMERA_DISCONNECT constants nearby suggest `isConnected` is the right meaning. All three methods are private and the parameters are local, so no callers or other files change. The null check and the iteration over presenterMap stay exactly as they are. No new test is needed. Existing connection and presenter tests should pass unchanged, because only names differ.